The step that inspects a picked video for panorama metadata and then starts the analysis no longer fits the screen's state. Several of its state holders are declared with different types from the ones the screen actually keeps: nullability is wrong for the stage, the checkpoint target progress, the scan progress, the pending assistant state and the pending-action callback. It also hands off to the old screen-level start routine. The step should take the screen's state as it really is, use the activity's panorama inspection, and pass everything on to the standalone analysis start. Its behaviour should stay the same.

StartAnalysisInspectLambda is a suspend function object over a CoroutineScope. It reads the panorama info of targetUri on Dispatchers.IO. For a panorama it sets the prompt reason and returns without scanning, and its own comment notes it never checks isPremiumUnlocked. Otherwise it forwards every constructor field, plus targetUri, resetPlayerState, progressBaseFraction and alreadyInspected, to appScreenStartAnalysis. The comment above that call says the argument order must mirror the callee's parameter list exactly.

The start routine is moving out of the app screen into its own top-level function, startAnalysis. Its doc describes superseding a running request, the panorama check for videos not alreadyInspected, and the camera download that takes part of the progress bar. Its sibling entry points, such as handlePickedVideoUri, already declare the state with the screen's real types. checkpointSnapshotTransitionTargetProgress is a MutableState<Float> and assistantPendingState is a MutableState<AssistantPendingState?>. This lambda disagrees with those. It has AnalysisStage? where the stage is non-null, Float? for the checkpoint target, and a plain Float for scan progress where the screen keeps Float?. It has a non-null AssistantPendingState and a non-null () -> Unit inside the Ref.ObjectRef, but the pending continuation is absent most of the time. Because the lambda only passes these holders along, the fix is to make its declared types match the screen and the new callee. I am not adding conversions, and I am not changing the screen's holders to suit the lambda. Wrapping or defaulting values here would give two views of the same state and could hide a real null.

I also want the panorama read to go through the activity, as activity.inspectedPanoramaInfo(targetUri), in place of the free inspectPanoramaInfo(activity, targetUri). That keeps one way of inspecting a file across the lambda and the start routine. The call stays inside withContext(Dispatchers.IO), so the file is still read off the main thread, and no Compose state is written until the suspension ends.

Argument order is the main risk. Many neighbouring parameters share a type: several MutableState<Uri?>, several SnapshotStateList<Pair<Float, Float>>, and the Boolean holders. A swap there would compile without complaint. I will keep the call's argument list identical and only change the callee name, then check it against startAnalysis's signature parameter by parameter. The nullability changes help here, because a holder in the wrong slot is now more likely to fail to compile. The unused coroutineScope argument stays unused, since analysis runs in the captured scopes.

Beyond this class, every place that constructs StartAnalysisInspectLambda has to pass holders of the new types. Probably they already hold those types and compiled only through a cast or an adapter, and that needs a look. Any other callers of appScreenStartAnalysis need moving to startAnalysis, or the old function kept as a thin delegate until they are gone. Code that reads continuePendingAssistantActionRef.element now has to handle null.

A test should pin down three things. First, a panorama URI sets the PANORAMA prompt reason and never reaches startAnalysis, with the premium flag either true or false. Second, a non-panorama URI reaches startAnalysis with alreadyInspected, progressBaseFraction and resetPlayerState passed through unchanged. Third, the holders startAnalysis receives are the same instances the lambda was built with, checked at least for the same-typed neighbours where a swap would go unnoticed.